The reader's behavior reporting no longer lines up with the book-source tracker and the app view model. It should clear only the current book source after an exposure is reported and read the wallet balance correctly, so reader analytics keep working.

Today, when `resetSource` is set, `ReaderBehaviorManager` calls `BehaviorBookSource.reset()` after the exposure is reported. The comment there requires this order, so the report still carries the old categories and trace id. I am not sure what `reset()` covers, and it may not exist any more. I only want `currentSource` set to null, leaving `sourcesByKey` alone, so later events fall back to the source saved for the user. A narrow `clearBookSource()` on `BehaviorBookSource` states that intent better than a broad reset that might also wipe the saved per-key sources.

The balance check calls `getWalletInfo()` on the view model. The view model probably now exposes the wallet as `currentWalletInfo`, so I read that property instead. The null handling stays as it is: a missing wallet counts as 0, so a price of 0 still gives true and any positive price gives false.

Tests should pin down three things. The exposure sent with `resetSource` true still has the old trace id. Afterwards `currentSource` is null, and `setCurrentTraceId` then does nothing because of its null guard. And `is_balance` comes out right for a null wallet, an exact balance, and an insufficient balance.